Rounding the corners of a container that is meant to let its children draw outside its bounds currently cuts those children off. For example, a bottom sheet whose header is lifted over its top edge loses the part of the header that sticks out. Such containers should still get rounded corners on their background, but their overflowing children must stay fully visible. Ordinary views should keep the clipping they get today.

Right now `applyCornerRadius` installs a `ViewOutlineProvider` with a rounded rect the size of the view and always sets `clipToOutline = true`. Outline clipping cuts off everything outside that rect, including children. So a `ViewGroup` that has `clipChildren = false`, so a child such as a sheet header can sit above its top edge, gets that child clipped anyway. I could turn clipping off for those groups, but then the square background would show with no rounding at all. So for a `ViewGroup` with `clipChildren` false whose background is a plain `ColorDrawable`, I skip `clipToOutline` and swap the background for a `GradientDrawable` of the same colour with `cornerRadius` set. That gives rounded corners without clipping.

Edge cases: if the group's background is not a `ColorDrawable` (an image, a ripple, or null), I can't rebuild it faithfully, so I fall back to clipping as before. Plain views and groups that do clip children behave as today. The outline provider stays set in every case, so shadows still follow the rounded shape. The doc comment needs to describe the new exception. A test should check three things: a non-clipping group with a colour background keeps `clipToOutline` false and ends up with a rounded `GradientDrawable` of the same colour, a clipping group or plain view still gets `clipToOutline` true, and a non-clipping group with a non-colour background still clips.